Robolectric tests for the home screen's access block (the lock key: getting it from the server, opening over BLE, NFC) and for the analytics events, including the payments library's API-key mode, cannot be written reliably today. The test device has no way to say which radios the phone has, or whether NFC is switched on. It cannot come back to the app after sending the user to another app such as settings. And the analytics library's payments-mode state survives from one test to the next. Tests need a clean, controllable phone for each run.

The test Device already resets a static that Robolectric keeps between tests: the sInstance of AndroidViewModelFactory, which holds on to the Application it was first created with. The analytics library has the same problem in its payments mode. It keeps an apiKey and an instance built with that key, campusDigitalAnalyticsApiImpWithApiKey, as statics. If one test sets them, the next test would send with the old key and the old instance. I clear both fields by reflection next to the ViewModel reset. It is unclear whether Kotlin puts these fields on the Companion class or on CampusDigitalAnalyticsAPI itself, so I search the declared fields of both and take the first match. If neither has the field, first() throws, and the setup fails loudly rather than silently leaving state behind.

For the access block I need control over the radios. I add radios(ble, nfc, nfcOn), which sets the package manager's Bluetooth LE and NFC features and ShadowNfcAdapter's hardware flag. If an adapter exists, it also sets whether NFC is enabled. nfcOn defaults to false, so a phone with NFC hardware has NFC off unless the test says otherwise.

The block can send the user to settings to switch a radio on, so I add returnToApp(). It pauses and stops the top activity, then restarts, starts and resumes it, and settles, as the back key from the other app would. The restart call is wrapped in runCatching, in case the controller's state makes it throw.

Tests should pin down several things. Signing in gets a key from the server and stores it in the "Salto" preference. A BLE tap asks for the fine-location permission. Lock errors such as 414 show their mapped message. The payments library's events carry the apikey header and no entity. The ControlAccessViewModel's BLE flag must reach observers at once on the main thread; otherwise the result an opening shows is probably out of step with the button.